The serialization helper shares one Thrift serializer and one deserializer across all callers. When several threads serialize or deserialize service descriptions at once, results can be corrupted or exceptions thrown. All four helper methods need to be safe to call concurrently.

SerializeUtil keeps static SERIALIZER and DESERIALIZER instances, both built on a TCompactProtocol factory. Every public static method uses them directly: serializeServices wraps the list in a DescriptionList, and deserializeServices fills an empty DescriptionList and returns its services. As far as I understand Thrift, TSerializer and TDeserializer are not thread-safe. They hold an internal transport and protocol and reset them on each call. When threads overlap, one call's bytes can mix into another's, so output gets garbled or parsing fails.

The simplest fix is to mark all four methods static synchronized. They then share the class lock, and calls that use either instance run one at a time. Per-thread instances or creating new ones per call would remove the contention. But this file's design is a single shared pair, and I want the minimal change. A test should run many threads that round-trip DescriptionLists through serializeServices and deserializeServices and check that each result equals its input.